The font type gives several separate names to the same job of drawing text inside a box with horizontal and vertical alignment. ButtonPanel calls it drawString, HighlightView calls it drawText and KeyButton calls it drawSequence. Callers should all use one consistent aligned-draw entry point, so the rendering code reads the same everywhere and there is one name to maintain.

Right now ButtonPanel draws its title, subtitle and two detail lines with font.drawString. Each call passes the batch, text, colour, x, y, width 68, height 20, then Alignment.POPULAR_OPPOSITE and Alignment.POPULAR. Other call sites do the same kind of boxed, aligned draw under different names. HighlightView's badges use drawText and KeyButton uses drawSequence. Since the font type is being settled on a single aligned-draw method, drawAligned, each caller has to move to it. The only alternative would be to keep thin aliases for the old names, which would leave the split in place.

For ButtonPanel the switch is mechanical. The arguments keep their order and values, including the colours -5197648 and -3092272. The icon draws and the antialias and translate push/pop stay as they are. One thing I still need to check is whether any drawString overload with a different signature is still used elsewhere before it goes away. A test, or at least a render comparison, should confirm that the four text rows in the panel land at y 0, 20, 40 and 60 with the same alignment and colours as before.